A NotifyMsg loses its tip icon whenever it passes through a Parcel, such as between components or processes. The receiving side comes back with no icon even though the sender set one. That breaks notifications meant to show a custom tip icon. The icon should survive parceling like the other tip fields.

NotifyMsg has a tipIcon field, probably set from the push payload alongside tipTitle, tipBody and tipUrl. The Parcel constructor and writeToParcel handle the three other tip strings, then opFrom, then the needShowInApp int. tipIcon is in neither method, so any copy rebuilt from a Parcel has it null. The fix is to carry it through both methods in the same position. I'm putting it right after tipUrl in each, keeping the tip fields together. Since Parcel reads are positional, a mismatch would shift opFrom and corrupt the int.

The class comment names the string count, currently fifteen, so it has to become sixteen. It is a transient in-memory format, so no persisted version data needs a migration. A test should fill every field, including tipIcon and opFrom, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert each field matches. The check on opFrom and needShowInApp in particular catches order mistakes.